Several explanatory comments in the emoji screen's paging code, and a couple in other activities, run past the project's line-length limit. That breaks style checks and makes the comments hard to read in narrow editors. They should be rewrapped to fit, with their wording unchanged.

In the next-button handler, the comment above the check `page == (total - 1) / count` explains that on the last page index, next still calls `btnAction(page + 1)` and then hands over to CheckForNextLoad instead of calling `getImages(1)`. One of its lines runs past the limit. The same is true of the comment above the `flag == -3` branch, which works through the integer division for total 25 and total 27 with count 9. Neither comment is wrong, so only their line breaks need to move. I am rewrapping them rather than shortening the text because the worked numbers are the useful part. The page arithmetic, the `Debug.e` and `Log.e` calls and the branch logic all stay exactly as they are.

The same overflow shows up in the comment about the second blocking sticker load in the sticker editor, and in the comment about when extractZIP runs in the sticker download's onPostExecute. I am rewrapping those in the same pass so the style fix is consistent. Since nothing executable changes, there is no behaviour for a unit test to pin down. The only check is that a line-length or style pass over these files now reports clean, and that the rewrapped sentences read the same as before.